Several failure paths in the payment screen leave the operator stuck or uninformed. When reading the stored geographic location throws, nothing is shown and the loading dialog may stay up. Cancelling the camera after pressing pay leaves the pay button disabled, so the payee cannot be paid without restarting. An I/O error during payment fails silently. When a sync of paid records is rejected, the server's reason is never shown. A failed schedule save is retried immediately and endlessly, hammering the server. Each failure should tell the operator what happened and leave the screen usable, and retries should pause between attempts.

In the location read, the catch block only prints the stack trace. The operator gets no message, and probably the loading dialog stays on screen. The camera-cancel branch hides the loading dialog, but payButton was disabled when pay was pressed and is never enabled again. The IOException catch in the payment path also only prints. For the location read and the IOException I reuse the existing pattern: set notifyText and notifyImg to the warning icon, set processID to DONOTHING so the alert does not trigger a follow-up step, hide loadingDialog, re-enable payButton where it was disabled, and show alert. For the location case, I reuse the same wording the pay flow already shows when location is missing, so the tests can assert one string.

In processSync, a non-success response is only printed. I keep a message field with a default of "Failed to connect to host, try again later". When the server answers but rejects the sync, I read its message key, trying both "message" and "Message" because the casing seems to vary. In onPostExecute, the branch that is not taken on success currently does nothing, and that is where the alert should show this text. One edge case: if neither key is present, getString throws. That still needs a look, but probably it falls into the existing catch.

lockDownloads.onPostExecute starts a new task at once on every failure, which makes a tight loop against the server. A Handler on the main looper with a 3-second postDelayed keeps the retry but spaces it out. I choose this over sleeping on a background thread because it blocks nothing. Tests should check that a cancelled camera leaves pay clickable, that a location failure shows the location notice, and that within one second of a failed save at most one extra save request goes out.